Right now, when a saved mark finishes analysis, the "add mark" tip dialog pops up over whatever screen happens to be in front. That can be a mark list, a settings page, or anything else that extends the shared base activity. The tip is meant to sit above the main screen's tabs, so showing it elsewhere is confusing and breaks the flow. It should appear only on the main screen, and no other screen should react to this broadcast.

BaseActivity holds an addMarkTipReceiver that opens an AddMarkTipDialog on the current activity. It registers that receiver in onResumeBase for the "com.zalteria.mommypocket.broadcast.receiver.addMarkTip" action and unregisters it in onPause, next to messageReceiver. Because every screen inherits this, whichever activity is resumed when MarkAddService fires the broadcast shows the tip. That is the problem: the tip belongs over MainActivity's tabs and not over arbitrary pages.

I will remove the receiver, its registration and unregistration, and the AddMarkTipDialog import from BaseActivity, and move the receiver into MainActivity. I could have kept it in the base class and checked whether the current instance is MainActivity. That would leave main-screen behaviour in shared code, so the move is cleaner. In MainActivity I will register it during setup, next to the bus registrations, and unregister it in the teardown path that also unregisters from the buses and calls AppExit.

One consequence is that MainActivity stays registered while it is paused behind another screen. A broadcast arriving then would build the dialog on MainActivity, which the user sees on returning. That seems acceptable, but I should check it against how AddMarkTipDialog behaves when its activity is not in front. messageReceiver in BaseActivity stays as it is.

A test should check two things: the broadcast opens the tip while MainActivity is up, and a non-main screen such as CategoryMarkListActivity shows no dialog when it gets the same broadcast.